The shared MultiClickListener handles click codes for screens that no longer route clicks through it: Facebook's WebDialog, the InMobi q2_2 view, EditPetFragment's confirm button, NoticeDialog, BatchSendActivity's finish button and RealPersonAuthDialog's verify button. Those leftover branches keep the listener tied to third-party SDK classes and to pet, notice, batch-send and verification code it does not need. Please prune them so the listener depends only on what it still serves. Every remaining click code must behave exactly as it does today, with the same tracking and navigation, and the sibling click listeners need the same cleanup.

MultiClickListener is one View.OnClickListener shared by many screens. The constructor's type picks a branch of a large when, and each branch casts obj to the screen it expects. Branch 0 cancels a WebDialog. Branch 1 forwards to q2_2.a. Branch 5 runs the EditPetFragment confirm flow: it tracks the click, shows loading, hides the keyboard and launches EnsurePetCoroutine with a PetInfoHandler, but only while isReady is false. Branch 11 dismisses a NoticeDialog. Branch 12 tracks "finish_batch_send", posts BatchSendFinishedEvent and finishes BatchSendActivity. Branch 16 tracks "verification_guide_verify", opens AuthenticationActivityActivity with "swipe_page" and dismisses RealPersonAuthDialog.

The problem is not that these branches misbehave. Their only job in this file is to hold on to classes this listener should not know about. The file imports a Facebook widget, an InMobi class with an unclear name, pet-editing view-model helpers, the batch-send event and the auth activity, all for these six codes. The sibling listeners, a_2 and SwitchClickListener, carry the same kind of leftovers: MaxNativeAdView.b, DeviceAuthDialog.E, TipDialog. So I want to clean all three in the same pass.

I could leave each branch in place as a no-op, or collapse the cases together. Either way the type codes and the mental overhead would remain, and the imports would partly stay. Deleting the branches and their imports is cleaner. I will not renumber the surviving codes. Every caller passes a literal int, so shifting 2, 6, 13 and the rest would silently re-route clicks across many screens. Leaving gaps in the numbering costs nothing.

The edge case I have to take seriously is the fall-through. The class comment says a type outside 0 to 28 lands in the last branch, which expects a ModifyPhotoDialogFragment. If that last branch is an else, a caller that still builds MultiClickListener with 0, 1, 5, 11, 12 or 16 would now cast the wrong object there instead of running its handler. Before removing anything, I need to search every construction site for those codes. If one still exists, for example the EditPetFragment confirm button or the BatchSendActivity close button, that screen needs its own listener carrying the same logic. The pet request guarded by isReady and the BatchSendFinishedEvent posted before finish are real side effects that must not simply disappear.

Removing the imports is not a sign that the classes are gone. EditPetFragment is still imported by the testmode listener, and AuthenticationActivityActivity is still imported by a_2. I will remove only the references in these dispatchers. The class comment's "0 to 28" wording needs a look once the gaps exist. In a_2 and SwitchClickListener I will prune the matching branches and the now-unused imports, such as KeyboardUtils, ShimmerFrameLayout, the register fragments and NoticeDialog, and then let the compiler confirm that nothing else used them.

For tests, the code should first compile with no unresolved references in all three listeners. Beyond that, a test should pin down that the surviving codes still do their work. Type 13 should still treat obj as BoostEndDialog, and type 15 should still finish LikeYouActivity. Type 2 should still act on RechargeDialogFragment, and its GAEvent fields should be unchanged. A search-based check, or a review of every call site, should show that no caller passes a removed code. If any screen gets a replacement listener, its test should assert the tracking fields, the event post and the finish or dismiss order the old branch had.